On the exercise countdown screen, pausing and then quickly resuming can leave two countdowns running at once, so the displayed seconds jump and the finish action may fire twice. Resume should always continue with exactly one countdown from the paused time.

Right now the initial countdown and the one created on resume are anonymous CountDownTimer instances that nothing holds on to. Pausing never stops a timer directly. It only sets isPaused, and the next onTick sees the flag and cancels, so up to 100 ms can pass first. If the user resumes inside that window, isPaused is already false again when the old timer ticks. It never cancels itself and keeps running next to the new one started from timeRemaining. Both then write to textView, and both probably reach onFinish. Repeated pause and resume can stack even more timers.

I'll keep the current timer in a countDownTimer field, assigned both where the countdown starts and on resume. Before resume builds a new timer, it cancels whatever is stored. Cancelling a timer that already stopped itself does no harm, and the null check covers the field before any assignment. I'm leaving the pause path as it is, so timeRemaining still holds the last running value as its comment describes. The other activities with the same pause and resume pattern need the same treatment. A test should pause and resume within one interval and check that only one countdown advances and the finish runs once.